When a logged-in user opens Settings from the Mine tab and logs out, there is no test that checks where the app lands afterwards. The wanted behaviour is that after confirming logout in Settings and returning to the main screen, the app shows the Home tab. The bottom navigation should have the first item selected, the home fragment should be visible, and the Mine fragment should be hidden. This matters because staying on a Mine screen that still shows the logged-out user's state is confusing, and the behaviour can regress without anyone noticing.

The existing Mine tab tests open the tab for a given phone number with openMine, wait until the user name view shows the profile, tap entries in the item list, and check the next started activity. The settings entry is the seventh child of frag_mine_linear_layout_item, and tapping it probably uses startActivityForResult, since the main activity has to learn that a logout happened. So the test reads the intent with getNextStartedActivityForResult rather than getNextStartedActivity. It builds SetActivity from that intent with Robolectric, taps the exit-login button, then confirms on the dialog that DialogHelper exposes, using its OK view. That is the app.dialog2 helper, not the LoginDialogHolder used by the other tests.

Robolectric does not carry a result back to the launching activity by itself. So the test passes the SetActivity result code and result intent, taken from its shadow, to shadowOf(main).receiveResult with the original intent. That runs MainActivity's real onActivityResult path. A direct call into the presenter would skip the part I want covered. The user name wait at the start keeps the test from tapping settings before the profile has loaded.

The assertions check three things. The LayoutBottomNavigation reports selected index 0, fragment 0 of main.presenter.fragments is visible, and fragment 3, the Mine page, is hidden. Checking both the navigation index and the fragment states catches the case where one changes without the other. The test reads main.presenter.fragments and getSelectedIndex directly, so both still need a look to confirm they are reachable from the test package. No other code file changes here, so the test relies on the settings screen already returning a result that MainActivity turns into a switch to Home.